In animate mode, every edit made through a camera pane control records its own undo step. Typing zoom 4 and then zoom 5 means the user has to undo twice to get back to the original zoom. Successive edits from one control should merge into a single undo step, so one undo restores the value from before that control was first changed.

Today each committed value from a pane field, such as the zoom FieldBase inside CameraPanel, probably pushes a separate entry onto the undo history. The current test enters only "4", checks the frame's zoom, and checks that one undo returns it to 2. That is how it avoids the problem. The fix I want is to coalesce consecutive changes that come from the same control into the entry already on top. Undo then goes back to the value from before the first of those changes. I would rather key the merge on the originating control than on a time window, because that keeps the behaviour deterministic and testable.

Edge cases: a change from a different control, or any other undoable action in between, must start a new step. That pane and history code still needs a look. The test should enter "4" and then "5" on the same zoom field, assert that the zoom is 5, and assert that a single state.undo() brings it back to 2.